The radar screen's handling of a disabled GPS has no test. When a user opens the radar with GPS off, the screen should prompt them. Confirming the prompt should send them to the system location settings. Once they come back with GPS switched on, the screen should start locating and show the accuracy of the next fix.

Today none of this is checked, so a regression could go unnoticed. For example, the prompt might never appear, the wrong settings screen might open, or the return from settings might not resume location updates. I want a test that pins the whole round trip.

The existing tests drive the radar activity, LeDaActivity42, with GPS available. They feed sensor and satellite data and check the satellite count and the direction text. Nothing covers the branch where the GPS provider is disabled at launch. From the test's point of view, that branch probably shows a dialog fragment tagged "CircleDialog". Its positive button probably starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` for a result with request code 9007. The result handler then probably re-checks the provider and begins requesting locations. This is user-facing flow that is easy to break silently, so it deserves its own test rather than a side assertion in the satellite test.

I'll disable `GPS_PROVIDER` through the shadow LocationManager before building the activity, then idle the main looper so the dialog commit runs. I'll look up the fragment by its tag and click `android.R.id.button1` on its view, because that exercises the real button wiring instead of calling a handler directly. I'll read the request with `getNextStartedActivityForResult` rather than `getNextStartedActivity`, so that both the action and the 9007 request code are asserted. The ordering matters for the return. The provider has to be re-enabled before `receiveResult`, otherwise the activity would see GPS still off and might prompt again. After the result I idle the looper again so any posted work runs.

Finally I push a fix through the class's existing `fix` helper, which probably injects a location into the shadow manager. I then assert that tvAccuracy reads "6 M", which proves that locating actually resumed. The file needs new imports for Intent, Settings, DialogFragment and ShadowActivity. No production code should need to change.